The divider decoration for the device card list still depends on a theme helper, `ThemeColors.Compat.getDrawable`, and on an opaque `state.b()` call to find the last item. The decoration should load its drawable through the standard AndroidX route and read the item count through RecyclerView's public API. The aim is to drop those dependencies and make the last-item check readable.

Today `DividerItemDecoration` loads `item_button_list_decoration_bg` through `ThemeColors.Compat.getDrawable` and keeps it as the divider only when it is non-null. In the offsets callback it clears the rect for the item whose adapter position equals `state.b() - 1`. Otherwise it reserves the divider size at the bottom, because orientation is fixed at 1. Neither call says what it does, and the helper ties this class to a theme utility. Other adapters and holders in the module are moving from similar helpers to `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I'll do the same here. That matches them better than keeping a local wrapper. `state.b()` is used as the item count, so `RecyclerView.State.getItemCount()` expresses the same intent through the public API. I'll add the androidx.core import and remove `x.ThemeColors`.

The null check on the drawable stays, so a missing resource still leaves the previous divider in place. One edge case is worth a note: a child with no adapter position, such as one being removed, gets -1. That only matches `getItemCount() - 1` when the count is 0. A test should confirm that the last item gets an empty rect and that earlier items get a bottom offset equal to `getDividerSize()`.